The settings fields in SettingsScreen have misleading names. "language" actually selects the bowling lane, "soundMode" the opponent mode, and "lastLevel" the last bowler. Anyone reading the settings, save code or tests is misled. The names should match what the values mean, with saved data and behaviour unchanged.

Today SettingsScreen.language holds the lane index. GameModes passes it to loadLane, and SaveManager range-checks it against GameModes.laneNames. The list positions written into soundMode pick an opponent, and lastLevel is the bowler clamped to 1..4 and passed to players[0].select. The names say something else, and the comments in SaveManager repeat that wording. I'm renaming to lane, opponentMode, lastOpponentMode and lastBowler, and fixing the private fields and comments along with them. A record-format change is not needed: the write and read order stays the same, so existing saved records still load.

Since these are public statics, every reference has to move: SettingsMenu, GameModes, SaveManager, and the tests. In the records test, the round-trip assertions must now use SettingsScreen.lane. That test still saves lane 1 and difficulty 2, reloads, and checks both come back. It also checks that a failed load leaves lane 1 while difficulty reads 1. The games test should assert that setting row 0 updates both lane and GameModes.currentLane.